In the top-bar click handling, the local drawable used to reset the 3D movie radio button is named `personal_drawable_normal`. The name suggests the personal tab, which confuses anyone reading the code. The name should say which button it resets, and behaviour should stay exactly as it is.

On every click, Movie_Top_Activity loads R.drawable.top_2 and sizes it to its minimum width and height with setBounds. It then attaches it as the bottom compound drawable of radioButton_3d_Movie. After that the clicked button gets cur_drawable_pressed, so if the 3D button was the one clicked, the pressed drawable overrides the reset. The logic is fine, but the local is called personal_drawable_normal even though it only ever serves the 3D movie button. That is probably a name carried over from a sibling handler. Game_top has the same pattern for game_big_1 with the same misleading name, and I'm renaming it there too.

I'll rename it to movie_3d_drawable_normal. A rename touches only the declaration, the setBounds call and the setCompoundDrawables argument. The resource, the bounds and the call order stay the same, so nothing behavioural moves. I'm keeping the per-click getDrawable call rather than caching the drawable. That would be a separate change. No new test is needed. Existing checks that the 3D button shows top_2 unless it was clicked should still pass.